The main activity is cluttered with explicit casts that the compiler and IDE flag as redundant, adding noise to inspections and making the code harder to read. Please tidy these up so the activity reads cleanly and nothing about its behaviour changes.

In onCreate the WebView lookup casts the result of findViewById to WebView. In createAdView the layout lookup casts it to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so both casts add nothing. The same holds in the loop that rebuilds stored values as JavaScript: storage.get(key) is cast to String. Nothing else changes alongside this, so storage is probably already declared with String values and that cast is redundant too. I need to confirm its declared type before dropping the cast, because the code would not compile otherwise.

The fix is to delete the casts and keep the assignments as they are. I will not add intermediate variables or change the declared types. The escaping of backslashes and quotes that follows is untouched. The comment inside that loop still talks about "the cast", so it probably needs a look. No behaviour changes, so a test would only pin down that the WebView and ad layout are still found and that stored values still round-trip with escaping intact.